Duplicating an element and then pressing Undo does not behave as expected. A single Undo should take the model back to exactly the state before the duplicate, with the original element still selected. Today that does not reliably happen. Also, after the undo the Copy action stays disabled even though an element is selected again, so the user cannot copy it without clicking it first. Both the undo granularity and the Copy action's state need fixing.

The duplicate in the copy-paste manager (`clipboard.duplicate(model, x, y)`) probably pastes the copy through more than one message, each of which can become its own undo step. One Undo then leaves a half-done duplicate instead of the pre-duplicate model. I want the whole duplicate to count as one step, so undoing it restores a model with exactly one ENTITY under the canvas connector. The second issue is that the actions' enabled state is recomputed from model events. When undo swaps in the restored model with its saved selection, nothing seems to tell `SeeMeActions` that the selection changed. So "action.Copy" keeps whatever state it had, which is disabled if the user deselected before undoing. I need to check how undo installs the restored model and have it fire a change that the action updater listens to. Updating the action directly from the undo code would skip every other selection-dependent action, so a model event is the better route. The update probably lands on the EDT.

The test builds this case exactly. It selects one entity, creates an undo step, duplicates, deselects and fires a `JustRepaintEvent` so Copy is known to be disabled. Then it undoes once and flushes the EDT with `invokeAndWait`. After that it checks for one entity, one selected element, and Copy enabled. Without the flush, the action check could race the asynchronous update.